In the font size dialog, the local variable that holds the radio button to check is named `today`. That name has nothing to do with choosing a text size and misleads readers. Rename it so it clearly means the currently selected size option, with behaviour unchanged.

Right now `onCreate`-style setup in `pop_font_size` starts with a RadioButton called `today` set to `small`. It then compares `Tools.getTextsSize(21, getActivity())` against 16, 21 and 24 to pick `small`, `meduim` or `large`, and falls back to `extralarge` for any other value. Finally it calls `setChecked(true)` on the chosen button. The logic is fine. The name `today` probably survived from some date-picker-like code and says nothing about font size. I'll rename it to `selected` everywhere it's assigned and used, keeping the nested if/else and the comparisons exactly as they are.

I'm deliberately not restructuring the repeated `getTextsSize` calls or fixing the `meduim` spelling here. That keeps the change a pure rename, and `meduim` is probably referenced elsewhere in this file. Since it's a local variable, nothing outside this method should depend on it. A quick check that each stored size still checks the same button is enough.